Each request in the permission screens builds its own anonymous PermissionModel.Reply subclass that only routes a successful answer to one view method and a failed one to another. This repeats the same if/else boilerplate in every call. The wanted outcome is shorter, uniform callbacks in the presenters and model, with no change to which view method runs on success or failure.

Right now every call site, such as getCategories, removeCategories, getGroups, removeGroup and addPermission, overrides onReply(boolean ok, String raw) and branches on ok. The branching never differs; only the two targets change. I want a static factory on Reply that takes one Consumer<String> for success and one for failure and builds the anonymous subclass once. Keeping Reply abstract and adding a factory fits better than turning it into a concrete class with constructor arguments, because the existing onReply contract and the BaseResponseHandler parsing stay untouched.

The one tricky site is getCategories. Its callback calls hideProgress before both outcomes, so a plain method reference will not work. Both lambdas have to call hideProgress first, then onComplete or onError. The ordering must stay the same. Elsewhere, getViewState()::onRemove and getViewState()::onError can be method references, and addPermission's success lambda ignores raw and calls listener.onAdded. One thing I still need to check: with a method reference, getViewState() is evaluated when the request is made, not when the answer arrives. The old anonymous classes looked it up inside onReply. A test should check that success reaches the ok consumer and failure reaches the error consumer, with the raw text passed unchanged, and that category progress is hidden on both paths.